The orders screen code refers to layouts, colours, drawables, strings, theme attributes and menus by raw numeric resource IDs rather than by name. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong item. The tab badges, lock tooltip, balance hint, fixed-location bar and dialog, auto-capture toggle and support dialog could then show the wrong things or crash. Every such reference should use the symbolic resource name so it stays correct across builds and can be read. The chat, order process and reviews screens need the same treatment.

This fragment sets up its UI with bare integers wherever an app layout, colour, drawable, string or attribute is needed. The three tab views are inflated from a numeric layout, and the active badge icon is tinted with a numeric colour. The tab icons use numeric drawables. The lock tooltip's content view is a numeric layout, and `showBalance` mixes a numeric colour with a numeric theme attribute passed to `ThemeAttrs.resolveAttrData`. `setLocationFixed` and the fixed-location `AlertDialog` use numeric attributes, strings and drawables. The toggle's locked and unlocked icons are numeric, and so are the active badge tint and the support dialog's strings. Meanwhile the same file already uses `R.id.view_badge`, `R.id.icon` and `R.id.button`, so it mixes symbolic and numeric references.

The problem is that these integers only have meaning for one particular build of the resource table. Once anything is added to the resources, a colour ID can resolve to a different colour, or a string ID to a different string. An ID can also stop existing, which throws a `Resources.NotFoundException` at run time. The compiler gives no warning, and a reader cannot tell what `2131099752` is meant to be. Replacing each literal with the matching `R.layout`, `R.color`, `R.drawable`, `R.string` or `R.attr` constant fixes both problems. A missing resource becomes a compile error, and the intent is visible at the call site.

I am not introducing local constants or a lookup helper. That would only move the numbers somewhere else and keep them fragile. The generated `R` class is the stable name the platform already provides. I also need to respect each call's expected type. `ThemeAttrs.resolveAttrData` takes an attribute, so those become `R.attr.*`. `ContextCompat.getColor` takes a colour resource. `setCompoundDrawablesWithIntrinsicBounds` takes drawables, and `getString`, `setTitle` and `setMessage` take strings. Mixing these up would compile but resolve to nothing or to the wrong thing. Each replacement therefore has to name exactly the resource the number identified today, with no behaviour change. The white fallback, `android.R.color.white`, already uses a named constant and stays as it is.

The support body needs care. It pairs the name with one string, the email with one labelled `city_ui`, and the phone with `ui_title_name_1`. Those names read oddly next to their fields. I keep the same resources the numbers currently resolve to, and I will check separately whether those labels are right. The free and pre-order badges share one active tint, and both `setLocationFixed` and the dialog title use the same "location fixed" string. These should map to one name in both places, not two.

The other screens get the same treatment. In the chat activity that covers the quick-send button's attributes, the toolbar subtitle colour, the overflow menu resource, the disable-chat tint and the disable-chat dialog strings. The order process fragment needs its rating-bar empty-star colour, reminder hint string and dialog button attribute converted. The reviews adapter uses the empty and filled star colours and a fallback name string, and it needs an import of the app's `R` class, which it lacks today. This fragment already references `R`, so no import is needed here.

A test should inflate the fragment and drive `setLocationFixed` both ways, `showBalance` highlighted and plain, the locked and unlocked toggle states, and the badge setters. It should assert that the expected named resources are applied and that nothing throws. Beyond that, a lint check that rejects numeric literals passed where a resource annotation is expected would keep this from coming back.